In the atmospheric compressor block class, the pattern-bound local variables holding a BlockEntityAtmosphericCompressor are named "reformer". That misleads anyone reading the gas-cycling and gas-switching handlers. Rename them to describe what they actually are, with no change in behaviour.

Both interaction paths in this block bind the block entity through an instanceof pattern into a variable called reformer. One path reaches it by the clicked position and calls cycleGas. The other reaches it by the resolved core position and calls switchGas(type), then notifies the player through AtmosphereText.changedType only when that returns true. The name probably comes from a similar block elsewhere in the project, but here the type is plainly BlockEntityAtmosphericCompressor, so the name suggests the wrong machine. That makes it harder to follow which entity each handler touches.

I'm renaming the variable to compressor in both places and leaving everything else alone. The clicked-position lookup in one handler and the core-position lookup in the other stay as they are, and so do the client-side early returns and the return values. The variables are pattern-local, so nothing outside these two expressions needs to change. No new test is needed beyond checking that the project still compiles and that gas cycling and switching behave as before.